Timestamp formatting for stored entries is repeated in several places. The main screen, the detail view's "Last updated" field and the activity test each build the string from MainScreen.simpleDateFormat on their own. They should all share one formatting path so the text they show or check cannot drift apart.

The main screen already has a getFormattedDate helper that wraps an epoch-millisecond value in a Date and runs it through MainScreen.simpleDateFormat. It is private, though. So DetailViewModel builds its "Last updated" value inline from MainScreen.simpleDateFormat and java.util.Date, and the activity test does the same when it works out the expected "Last updated at:" text. That makes three copies of the same logic. If the format ever changes in one spot only, the detail view or the test would quietly stop matching the list.

I'll make the helper internal instead of private and call it from both DetailViewModel and the test. DetailViewModel's imports then switch from MainScreen and Date to the function, and the test just drops its Date import. Moving the SimpleDateFormat to a new shared utility would also work, but exposing the helper that already exists is the smaller change. Internal visibility should reach the test, probably because it sits in the same module's androidTest source set. The test's check stays as it is: the newest stored item's formatted time must appear in at least one "Last updated at:" node.